The intruder dialog hardcodes the edit button labels "EDIT" and "SAVE" as string literals inside its toggle logic. These labels should come from the project's shared constants so the wording is defined in one place and stays consistent with other screens.

In IntruderDialog, the method that saves the email copies etEmail into tvEmail, stores it through Intruder(context).setUserEmail, clears editMode and sets btnEdit's text to the literal "EDIT". The method that enters edit mode hides tvEmail, shows etEmail, sets editMode to true and sets the text to the literal "SAVE". Scattered literals like these drift apart when another screen uses the same labels. Moving them into a string resource would also allow translation, but the project has a utils.constants package, so I'll add EDIT and SAVE constants there and import them here. That keeps this change small and matches how shared values are already handled.

The values must stay exactly "EDIT" and "SAVE". Other code probably compares btnEdit's text or relies on these labels, which still needs a look. Other places that hardcode the same labels should probably switch to the constants too. A test should check that the button reads SAVE after entering edit mode and EDIT after saving, with editMode matching each state.